In the image save tasks, the overridable hooks and job fields have names that do not match what they do. The step called as a precondition check actually loads, processes and writes the output. The method called to "process" a bitmap only loads it. The value named as a start time is really a pixel limit. The describe hook really validates the page. Subclasses like the pass-through resize are hard to read and easy to get wrong. I want every task to use names that state what each hook and field is for, with no change in behaviour.

Right now PassThroughResizeAction overrides checkPreconditions. That method calls processBitmap(context, state, getStartedAt()) to decode the source and returns false on null. It records outputWidth and outputHeight, then saves through LBitmapCodec.saveBitmap to state.outputPath using state.saveOptions. A save failure sets the message getResString(254) + ": #1". Its transform returns null and is never used here. Its prepare, getDescription, writeParams and readParams are empty. None of these names fits: checkPreconditions writes the image, processBitmap loads, getStartedAt is the pixel limit, and getDescription is the validation hook.

I mean to rename them to say what they do. checkPreconditions becomes writeImage and processBitmap becomes loadBitmap. getStartedAt becomes getMaxPixels and transform becomes processBitmap. prepare becomes setupPage and getDescription becomes validate. writeParams and readParams become saveSettings and loadSettings. On the job, outputPath becomes tempPath and saveOptions becomes options, and on the task getResString becomes getString. Because processBitmap moves to a new meaning, I have to rename every caller at the same time, so no old call quietly binds to the wrong method. The @Override annotations help: any subclass I miss fails to compile instead of silently not overriding. ImageSaveTask, ImageJob and the other subclasses have to change with it: FitResizeEffect, CropTool, ObjectModeEditor and probably more. CropTool currently uses job.output and saveOptions.metadata, so it moves onto the same tempPath and options.extras. Some comments still mention the old names, such as getDescription and readParams, and still need a look.

Behaviour must stay the same. A test should check that the pass-through task writes a file whose recorded width and height match the loaded bitmap. It should also check that a codec failure still returns false with the same ": #1" message, and that saved settings still round-trip under their existing keys.